The restart callback for the labeled panel holds its arguments under the wrong types. Its two icon arguments are typed as a project-local icon wrapper, and its fourth argument is typed as a shape. The panel itself works with standard Compose vector icons and a trailing content slot in that position. Because of this mismatch the callback cannot re-invoke the panel with the values it was built from. I want the callback's stored arguments to match what the panel takes, so that recomposition passes icons and trailing content through unchanged.

ComposableSlot is the Function2 that re-runs CopyableTextComposables.LabeledPanel when its scope restarts. It captures every argument as a final field: text as a String, leadingStyle and trailingStyle as IconSource, shape as a Compose Shape, then backgroundColor, padding, enabled, modifier, onClick, changedFlags and defaultsFlags. In invoke it ORs 1 into changedFlags, runs the result through ComposerSetters.interleaveBits, and forwards everything to LabeledPanel in that order. The panel's parameters are probably moving to ImageVector for both icons and to a content slot for the fourth position. If so, the IconSource and Shape fields no longer line up with what it accepts.

I'll retype the fields and the constructor parameters to match the panel, rather than casting or converting at the call site. This class only stores and forwards its arguments, so matching types keep it a plain pass-through, and a cast in invoke would just move the failure to runtime. I'm renaming shape to trailingContent because the old name says something the value isn't. The neighbouring classes are making the same move: TextFieldContent's badge becomes ImageVector. The field order stays the same, and so do the flag handling and the Unit.INSTANCE return.

Every place that constructs ComposableSlot still needs a look. Those callers have to pass ImageVector icons and a content slot, and any leftover IconSource or Shape argument will fail to compile there. The icons may be null when the panel allows it, and that should pass through untouched. A test should build the slot with known icons and trailing content, invoke it, and check that LabeledPanel receives the same instances in the same positions, with the flags interleaved as before.